A signed-out visitor who opens another collector's museum page, goes to its contact section and taps the send-message button doesn't get anywhere useful. Instead, the visitor should be taken to the login screen so they can sign in before writing to the museum owner.

Right now the click handler on the send-message button in AboutMuseumMainAdultFragment compares data.getId() with getBaseApplication().getUserData().getId(). The button has two roles: it opens EditUserInfoFragment for the user's own profile and a letter for anyone else. The comparison assumes a user is signed in. When getUserData() returns null, the dereference probably throws instead of doing anything a visitor would expect. The comment also says data.getId() must not be null, and that assumption stays.

I'll add a third role rather than hide the button: if getUserData() is null, add LoginFragment through baseactivity, and only otherwise run the existing own-profile versus letter branch. Checking first keeps the id comparison from ever running signed out. The fragment needs LoginFragment imported if it doesn't have it. A test should start signed out with one product from another user, open that owner's museum from the home list, reach contact_me_layout, tap send_message, and expect LoginFragment on top.